The hand animation code in playActivity, which moves the hand over a pit, dips it to grab seeds and then starts the move, uses meaningless local names such as silly, radix, z, i, i1 and v1. That makes the three nested delayed runnables hard to follow and risky to change. Please give these locals names that say what they mean. The animation's behaviour must stay exactly as it is now.

The method reads the tapped pit's tag. For tags "1" through "6" it shows the downward hand image and sets a flag named silly. It then picks a y position above or below the pit depending on isPlayerTurn, and computes an offset named radix from handHeight, which is negated on the CPU's turn. It animates the hand there. Copies of these values (z, i, i1, v1) go into nested Handler runnables that swap to the grabbed image, dip by the offset, rise back, and finally call startPlayerMove. The names don't describe any of this. "radix" in particular suggests a number base when it is really the vertical dip distance.

I'll rename silly to playerPit and radix to dip. For the values the runnables capture I'll use handAbove, handY and handDip. Those describe what the closures use them for: which image set to show, the resting y, and the signed dip. I could just mark the originals final, but y and dip are reassigned after they are declared, so they still need final copies. The v1 copy is different. v is never reassigned in the method, so it should be effectively final, and I can capture it directly. I still need to confirm that the project's Java language level allows capturing effectively-final locals in anonymous classes. If it doesn't, v must be declared final in the signature.

None of the logic changes. The comparisons, the sign flip, the 200 ms delays and the drawables stay the same. A quick manual check should pin that down: tap a player pit and let a CPU move run, then confirm the hand still dips toward the pit from the correct side and that the move still starts.